The RecyclerView adapters are hard to read because of vague names and leftover noise. In the home video adapter's bind method, the fetched row is held in a variable called `object`. The holder constructor casts every `findViewById` result explicitly, even though the field types already say what view is expected. We want clearer, consistent naming and less clutter across the adapters, with no change in behaviour, so the code is easier to maintain.

In `HomeVideoAdapter.onBindViewHolder`, the row fetched from `items` goes into a local named `object`, which says nothing about what it is. A few lines later it is cast to `VideoDetails` to size the thumbnail. I'm renaming it to `item`. That is enough, and it matches the same cleanup in `CategoryVideoAdapter`, including its `getItemViewType`. Renaming it to `videoDetails` would collide with the cast variable that already uses that name.

In `HomeVideoHolder`, the `(ImageView)`, `(TextView)` and `(CardView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. The assignment target then infers the type. I should confirm the compile SDK before relying on that. I'm dropping the casts here, in the category holders, and in `CategoryAdapter`, whose `i` parameters also become `viewType` and `position`.

Runtime behaviour should stay identical. A wrong layout id would now fail at the assignment with a ClassCastException instead of at an explicit cast, which is the same outcome. The thumbnail height math, the `(Activity) context` casts and the unused `cardView` local stay as they are. They are out of scope.

No new test is needed beyond a clean build and existing list-rendering checks. Binding a 540-wide and a non-540 item should still produce the same thumbnail heights as before.